This module's data binding mapper does not match what androidx DataBinderMapper expects. Its two lookup entry points have short, unclear names and take no binding component. It offers no conversion of BR ids to names. Its imports point at an app-bar binding and an actions-list binding from the wrong places. The binding library's signatures must match or `@Override` fails and the library cannot reach these lookups. Layouts of this module should resolve to their bindings through the standard contract. The water service activity should get the app-bar holder binding from this module's own binding package.

Right now `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. It is unclear what those names refer to, but they are not the abstract methods of androidx `DataBinderMapper`, which are keyed on `getDataBinder` and take a `DataBindingComponent` first. The `@Override` annotations therefore cannot hold, and the library's lookups would never reach this mapper's switch. The mapper also lacks `convertBrIdToString`.

I will rename both entry points to `getDataBinder` and add the `DataBindingComponent` parameter. I will leave the bodies alone apart from the water_service_activity case, because the lookup logic already behaves as intended. An unregistered layout id gives 0 from `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null, a wrong tag throws `IllegalArgumentException`, and an empty views array returns null before `views[0]` is read. Nothing in these layouts uses the component, so I will accept it and ignore it rather than thread it into the binding constructors. No layout here declares variables, so `convertBrIdToString` can simply return null.

The imports need fixing too. `ActionsListBinding` should come from `app.databinding6` instead of `waterbinding`. The water_service_activity case should build `AppBarHolderBindingImpl`, which means importing it in place of `AppBarBinding`. I still need to confirm those classes exist with a `(View)` constructor.

The sibling mappers in the other modules carry the same short names, so they get the same rename and the same null `convertBrIdToString`. One of them also imports `tradebinding.ActionsListBinding` and needs its import moved to its own binding package.

A test should check several things:
- a registered layout id with the matching tag returns the expected binding type, including the app-bar holder for water_service_activity
- an unknown id returns null
- a mismatched tag throws with the existing message
- an empty views array returns null
- `convertBrIdToString` returns null